Several methods in the header JS API give local variables placeholder names that say nothing. The same name, object1, means the captured current page in one method and the JSON success payload sent to the callback in another. It sits right next to the method parameter object, so the code is easy to misread, especially inside the posted runnables. The wanted outcome is that each of these locals is named for what it holds. Behaviour stays exactly the same: the same page is captured, the same success payload is sent, and the callbacks fire at the same moments.

In this class the name object1 is used in two unrelated senses. In the fullscreen handler and in the search-header setup it holds the result of getCurrentPage(), captured before a runnable is posted. In setHeaderItem, removeHeaderItem, setBackgroundColor and setTitle it holds a fresh JSONObject with "result":"success", which goes straight to callback.onObjectResult. Each of these methods also takes a parameter called object. A reader has to check again every time which of the two is being cast or passed, and inside a Runnable that is easy to get wrong.

Nothing is broken functionally. The only problem is that the names carry no meaning. What I want is for each name to describe the value. The captured page becomes currentPage, and the success payload becomes result. These names match what the comments next to them already say, for example "The page is captured here". The other files in this sweep use the same approach: PageManager's object/object2 become page/nextPage, and GMUActivity's index2 becomes nextIndex.

I could try something larger, such as a shared helper for the repeated success-payload block, or a typed field in place of the Object cast. I am not doing either. Every method builds that payload at the start of its own try block. In setHeaderItem, for instance, a later exception can still send code 10000 after the success result. Pulling the payload out into a helper would invite changes to that ordering, and I want this to be a pure rename with no risk. Keeping Object together with the instanceof checks also leaves the type handling exactly as it is.

There are edge cases to check for a rename like this. The first is capture semantics. In the fullscreen handler the local is effectively final and is read inside an anonymous Runnable. In the search setup it is declared final and read from a nested runnable. Renaming changes neither of those facts, so both runnables still act on the page captured at the moment of posting, even if the current page changes before they run. The second is shadowing. I have to make sure that currentPage and result do not collide with any field, parameter or existing local in the same scopes. That matters most in the search method, which already declares an activity and a header and builds a searchHeaderCallBack, and in the methods whose later code may already use a variable named result. If a collision exists, the compiler will tell me. The third is the line in the search method that calls pageManager.getCurrentPage() a second time to look up the container activity. I leave it as it is, because replacing it with the local would be a behavioural change, however small.

Nothing outside this class should refer to these locals, because they are method-scoped. The matching renames in PageManager, GMUActivity and PageBaseFragment are independent of this one and simply follow the same cleanup. PageBaseFragment's nav1/nav2 become mainNav/fragmentNav, which describes the precedence between the main app config and the fragment config. setImmersiveMode and save2GmuConfig keep their signatures.

A test has to show that behaviour is unchanged. Each header call should still send exactly one success result with "result":"success" before doing its work. Fullscreen set with "hidden" true should add FLAG_FULLSCREEN, and with it false or missing should clear the flag and turn immersive mode off, on the page captured at call time. The search header should still save the config under "search" on a PageBaseFragment or a PageBaseActivity. A clean compile plus the existing tests, if there are any, should cover this.